The score screen's response handler can't be read or maintained. Its callback interface, the call and response types, the JSON parsing, string lookup and image loading all go through short, unclear names instead of the real Retrofit, Gson, Glide and Android calls. It also crashes on partial data: when the runs or balls text has only one comma-separated part, it reads a second part that isn't there. The balls row also checks one string but reads its values from another. I want the handler written against the real library APIs, and I want one-sided scores to display without failing.

ScoreCallback implements a callback type named d_2 with two methods, a and b. The code's own comments mark them as the failure and response paths. The response object exposes b() for the status code and a() for the body. Gson parsing goes through a method called b, the error string comes from activity.C, and the logo loading runs through com.bumptech.glide.b_2 and an options type f_2 with methods l, b and h, with the request ending in C. None of these names say what they do. Someone editing this file has to guess that b() is the code and a() is the body. Other classes in the project are already moving to the real names. MainPlayerFragment now uses Fragment, getActivity, onCreateView, onResume and retrofit2 Call/Callback/Response, and the new MatchActivity fragment that this callback fills is written against plain Android APIs.

My fix is to implement retrofit2.Callback directly, with onFailure and onResponse taking Call and Response. I'll read response.code() and response.body(), parse with Gson.fromJson, and take the toast text from activity.getString. The logos become Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).fitCenter().error(...)).into(...). I considered a thin adapter that maps the unclear names onto readable ones. That would leave two vocabularies in one file, and the surrounding fragments are already converting, so a direct rewrite is better. The model accessors change too: the wrapper's match becomes getMatchDetail, and the logo fields become getTeamAImage and getTeamBImage. I still need to confirm that MatchDetailWrapper and MatchDetail actually declare those getters, and that the other callers of the old names are updated in the same pass.

The crash is in the second stage. The runs text is split into textr, and the code guards only textr.length > 0 before reading textr[1]. When only one team has a figure, the split returns one element and the index throws, which ends the update partway through. I'll guard the second read with textr.length > 1. The balls row is worse. texti comes from splitting arr, but the values written to ballsOne and ballsTwo come from splitting newBallString again. The length check and the text therefore come from different strings. If arr has two parts and newBallString has one, the read still fails, and the guard never matched the displayed value in any case. I'll split newBallString once into texti and read both cells from that array, with the same length > 1 guard.

Some behaviour stays as it is. A 200 response with an empty list still throws on get(0) and falls into the catch, which stops refreshing. A non-numeric id still throws NumberFormatException on parseInt. A non-200 response still shows the error toast and returns. The failure path still stops the refresh indicator and logs the message. The CRR parsing with substring on indexOf("|") is untouched. If a string has no pipe, that will still throw, so it needs a separate look.

The other calls into the activity need checking too. stopRefreshing, updateSummary, the imageBaseUrl field and the logo ImageViews all have to exist on MatchActivity under these names. UpcomingMatchesFragment still goes through jc.d_2 and jc.b_2, so those types can't be deleted yet.

For tests, I'd drive onResponse with a Response holding one ScoreResponse. One case should have a single-value runs string and one a single-value balls string. Both should set only the first view and leave the second unchanged, with no exception. A two-value case should fill both views from newBallString rather than arr. Other tests should check that an empty body stops refreshing, that a non-200 code shows the api_error toast, and that onFailure stops refreshing.